The schedule screen still calls the request hub by its old method names for the manager's own games, league schedules, the manager's club list and per-date schedule loading. The hub's request API has been renamed across the app, so these calls no longer line up with it. The screen should issue the same requests, at the same points, under the hub's current names.

Today requestGames asks for the manager's games through requestMyGames when this.leagueId is -4. Otherwise it shows the cached list from DataCache.leagueSchedules if there is one, or else calls requestLeagueSchedule. The club-loading chain calls requestNewsFeed with the manager id when DataCache.getManagerClubs() is null, and onLoadSchedule forwards leagueId and date to requestSchedule. The hub's methods now go by other names: requestCalendarEvents, requestLeagueNames, requestHeadlines and requestTransferHistory. Other fragments are being moved over to the new names at the same time, for example requestCurrentSeasonTime becoming requestServerTime. So this is probably a coordinated rename, and this screen must follow or it will not compile against the hub.

I only swap the method names. Arguments, argument order and the listener stay as they are, and so do the -4 branch, the cache check and the club-loading chain. The requestFixturesOptional call already matches the hub, so it stays. I still need to confirm that each new method takes the same parameters and answers through the same callbacks this fragment implements. If any callback moved, results would be dropped without an error. A test should check that each path still issues its request with unchanged arguments, and that a cached league schedule still skips the request.